The tokens details adapter names its RecyclerView holder class ViewHelper. A separate helper class in the project, Helpers.ViewHelper, has the same name, so the adapter has to refer to that helper by its fully qualified name. The vouchers details adapter does the same. The token list field is called VoucherDetailsModelResponses, which is capitalised like a type and names vouchers even though it holds tokens. This is confusing to read and easy to get wrong. The wanted outcome is clear, conventional names in both adapters, with no change in behaviour.

Right now TokensDetailsAdapter extends RecyclerView.Adapter with its inner class ViewHelper as the type parameter. That inner class is really a RecyclerView.ViewHolder. Inside the adapter, the simple name ViewHelper resolves to the inner class. So the real helper, com.ralrilor.oulaFuel.Helpers.ViewHelper, can only be reached by its fully qualified name, and that is how the viewHelper field is declared. The mHolder field, the return type of onCreateViewHolder and the parameter of onBindViewHolder all use the inner ViewHelper. A reader has to keep track of which ViewHelper is meant on each line.

The cause is a naming clash, not a logic error. The fix is to rename the inner class to ViewHolder, which matches RecyclerView's own term. Once the name is free, I can import Helpers.ViewHelper and declare the field with the short name. I could instead keep the inner name and just live with the qualified reference, or rename the helper class. Renaming the helper would touch every caller across the project. The inner holder is only used inside its own adapter, so renaming it keeps the change small. Naming it ViewHolder inside an adapter that extends RecyclerView.Adapter does not clash, because RecyclerView.ViewHolder is always written with its outer class here.

The field VoucherDetailsModelResponses holds a List of CardTokensResponse, so I'll rename it to tokensDetailsModelResponses. That also matches the setter setTokensDetailsModelResponses, whose parameter gets the same new name. Every use has to move with it: getItemCount, bind, the expand branch that fills tvCardSrl, tvDisplayName, tvCreatedOn, tvExpireDate and tvTokenAmount, display, share, the cancel input, the removal path in the dialog callback, and the Crashlytics log line. The log text "Vouchers Count:" is a string, not an identifier. I'll leave it as it is so any existing log searches keep matching. It is only the label, not the field.

VouchersDetailsAdapter has the same holder problem. There I'll rename its inner ViewHelper to ViewHolder too, add the import and shorten its viewHelper field. Its list field really does hold vouchers, so I won't rename it as part of this. Both adapters are public with public inner classes. That means any outside reference such as TokensDetailsAdapter.ViewHelper or VouchersDetailsAdapter.ViewHelper would break, so I need to grep the project for those before I finish. I expect none, but I haven't confirmed it yet.

Behaviour must stay exactly the same. The bind-time position capture stays. So do the null-token guard in display and share, and the remove-then-notifyItemRemoved-then-notifyItemRangeChanged sequence after a cancel. Only names change. The risk is a missed reference, and the compiler will catch that, since the old field name and the old inner class name will no longer exist in the file.

For testing, a compile is the main check. A quick adapter test is still worth having. It should confirm that getItemCount returns 0 before setTokensDetailsModelResponses is called and the list size afterwards. It should also confirm that onCreateViewHolder returns the holder type and that binding sets tvTokenAmount from getTokenAmt. The cancel flow should still remove the right row and leave the following rows correctly rebound.